The two text parameters of the TextViewWithImage composable are named string1 and string2. These names do not say which string is shown bold and which is shown regular. Callers have to read the body to pass them in the right order. The parameters should have names that make each string's styling obvious from the signature alone.

TextViewWithImage takes an image resource, a modifier, and two strings. It renders the first string bold, using the lexend bold font family, and the second in the regular style. Both use the same size and the dark_brown_tangelo color, as the inline comment says. Nothing in the names string1 and string2 tells a caller this, so swapping the arguments by mistake is easy. Renaming them to boldText and regularText puts the intent in the signature. I prefer this to splitting the styling into a data class or a wrapper type, because it fixes the confusion without changing behaviour or how callers invoke the function.

The rename is source-compatible for positional calls. Any call site that passes string1 = or string2 = as named arguments will stop compiling, so I still need to search the project for those. The two Text calls in the body must switch to the new names. The comment about the first string being bold is still accurate. There is no logic change, so no new test is needed beyond making sure the project still builds.